The first-run screens, the child's profile and the quick parental setup, cannot get their view models from Koin, because no app module defines them. Those screens need their view models resolved the same way as the rest of the app so that they work on first launch.

Today appModules lists dataModule, viewModelModule, messageFromParentsModule, usageModule and accountModule. The KDoc says every injected type of the build is defined in one of them, and startAppKoin starts Koin with that list. Neither ChildrenSettingViewModel nor ParentControlQuickSettingViewModel has a definition there, so a Koin lookup for either one fails at runtime. I could add both to viewModelModule next to LaunchScreenViewModel and MainFGViewModel. I prefer a separate firstRunModule in the main package, which follows the feature-module pattern that messageFromParents and usage already use and keeps the first-run wiring together.

This file only needs the import and the module appended to appModules. The constructors take four and six get() dependencies. Those probably come from dataModule or accountModule, but I still need to confirm each one is defined, or resolution fails when the view model is created. A test should build Koin from appModules and resolve both view models. Koin's module verification would also catch any missing dependency.